The reset-password screen's view binder looks up every widget through a finder method called `a`, whose name is unclear and does not say what it does. The other screen binders use the same call, and the binder code is hard to read or check against the ButterKnife Finder API. Every view binding in this screen should say plainly that it looks up a required view and then casts it. The screen should still bind all its header, phone, password, alert, clear-button and underline views exactly as it does now, because the reset-password flow uses each of them.

Right now `bind` in the ResetPasswordFragment binder fills each field with `finder.a(source, R.id.x, "field 'x'")`. Typed fields such as `ivBack`, `edPhone`, `edNewPassword`, `btnResetPassword` and the `imb...Clear` buttons wrap that result in `finder.castView(...)` before the Java cast. The three underline fields, `vNewPasswordLine`, `vConfirmPasswordLine` and `vPhoneLine`, are plain `View`, so they take the raw result with no `castView`, as the inline comment says. The ids and description strings are consistent throughout.

The problem is the lookup call itself. `a` says nothing about its job, and I can't easily tell whether it is meant to be ButterKnife's required-view lookup. The call sites probably only make sense if `Finder` resolves it to the required-view lookup, and that still needs a check against the Finder class the project builds with. Two of the other binders show the same name doing two jobs. In PlanWeeklyActivity's binder, `a` serves both as the lookup on `source` and as the cast on an already-found `view`. In InforProductActivity's binder, one line nests `finder.a(finder.a(...))`. So one name covers two operations, and these binders can't be read or trusted as they stand.

I'll replace each lookup with `finder.findRequiredView(source, id, description)` and keep `castView` where it already is. That is the smallest change that makes every call say what it does, and it matches what the other binders are moving to. I could instead drop `castView` and rely on the plain Java cast, since the outer `(TextView)`-style cast already exists. But `castView` takes the id and description, so it can probably report a type mismatch in terms of the field and id rather than as a bare ClassCastException. The other binders keep that pattern too, so I'll stay with it. I also won't turn this file into the two-step `view = ...; target.x = ...` form that ChangePasswordActivity uses. The single-expression form here is already clear once the names are right.

The edge cases are the untyped fields. `vNewPasswordLine`, `vConfirmPasswordLine` and `vPhoneLine` must stay a bare `(View) finder.findRequiredView(...)` without `castView`, so the existing comment stays accurate. Every id and every "field 'x'" string has to stay exactly as it is, because the description probably ends up in the error message when a view is missing. `edPhone` is declared as `TextView` even though the name suggests an EditText. I'll leave that type alone, since changing it is outside this task and could break the fragment's use of the field.

This is one file among several. ChangePasswordActivity, PlanWeeklyActivity and InforProductActivity get the same renaming, with `castView` for the cast step where `a` did double duty. Other binders probably need the same pass, so I'll search for any remaining `finder.a(` calls before I'm done. The unbind part of this class sits below the bind method, and I still need to look at whether anything there calls the finder.

A test should inflate the reset-password fragment's layout and run the binder. It should assert that every one of the sixteen fields is non-null and of the declared type, and that the three underline fields are plain views. A second check should bind against a layout missing one id, such as `tvContentNoti`. It should confirm that the failure is raised at bind time and that its message includes "field 'tvContentNoti'". That pins down that the lookup is the required variant and that the descriptions survived unchanged.